The result adapters and activities are hard to read and maintain. In the quiz result adapter, the picked answer image is held in a single-element mutable holder from the Kotlin runtime instead of an ordinary local string. Calls everywhere are cluttered with casts that do nothing, such as casting strings to CharSequence, anonymous listeners to their own interface, or the activity to Context. The view caches are raw HashMaps with numbered field names. I want these classes to read like normal, idiomatic Java, with the same behaviour for colours, images, numbering and click positions.

In ResultQuizAdapter's bind method, the switch on getGivenAnswer stores the chosen image name in a Ref.ObjectRef<String> and reads answerRef.element later when opening the "borden/" asset. Nothing captures that value in a lambda or inner class. The click listener only uses position, so the holder does no work. A plain local String does the same job. Because every case, including default, assigns it before the break, Java's definite-assignment rule holds and the later read compiles without an initializer. That means the Ref import can go. The cast of String.valueOf to CharSequence and the cast of the anonymous listener to View.OnClickListener are also redundant, since the argument types already match.

I could keep the holder for consistency with other code that uses kotlin.jvm.internal types, but it adds a runtime dependency for no reason here. Function1 and Unit stay, because the click listener contract still uses them. The sibling adapters, ResultImageAdapter and ResultTextAdapter, have the same redundant casts, and the image adapter also has stray parentheses around imageName. In the activities I am dropping the (Context)this casts and the Context imports they leave unused. The view-cache fields get a common name and become HashMap<Integer, View>, which removes the (View) cast on get. StartUpActivity's delay local also goes away and is passed inline as 1000L. I still need to check the files not covered here for the same patterns.

Behaviour has to stay identical. A test should bind rows with given answers 1 to 4 and check that the matching image is opened. Given answers such as 0 or 5 should fall back to image1. The number text should show position+1, the listener should receive the zero-based position, and the colour should depend only on whether the given answer equals the correct answer.